The advert specification model, along with the other Moshi/Parcelable models, exposes its values to Java callers only through generated getters. Java code should read these values as plain public fields, as `Image.status` already allows. This should not change JSON parsing or parcelling.

Today every constructor property of `AdvertSpecifications` (body, color, drive, engine, odometer, year, warranty, vin, hasVin and the rest) compiles to a private field behind a getter. Java consumers therefore call `getBody()` and similar, which adds an accessor method per property. Annotating the properties with `@JvmField` exposes the backing field directly. They are plain `val`s with no custom getters, not open and not overriding, so the annotation is legal. Kotlin call sites, the `@Json` names and Moshi's generated adapter, which goes through the constructor, all keep working.

I am leaving `manualControl` as a regular property for now. That is probably because its getter is still used somewhere, which I need to check. The other model classes get the same treatment. Any Java code that calls the removed getters has to switch to field access, or the build breaks. I need to search for those call sites. A test should round-trip an advert through Moshi and through a Parcel and confirm every field survives unchanged.